Background network calls go ahead when Wi-Fi is disconnected and mobile data is only "available" but not actually connected. The requests then fail instead of showing the no-internet message. The calls should run only when Wi-Fi or mobile data is really connected, and devices without a mobile radio should not crash.

In the Defaults task, the guard reads the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It bails out with no_internet_connection only when Wi-Fi is not connected and mobile is not available. isAvailable only says the network could be brought up, so a phone with cellular data switched off, or still negotiating, passes the check. The request then goes out and fails. There is also a second problem: getNetworkInfo(TYPE_MOBILE) can return null, for example on a Wi-Fi-only tablet. Calling isAvailable on that null would throw.

I'll make mobile count only when it is non-null and isConnected, which matches how the Wi-Fi side is tested. I'll also reword the comment. The same guard is copied into several activities' tasks, so each copy has to change the same way to keep behaviour consistent. A test should cover three cases: Wi-Fi off with mobile available but not connected gives the no-internet status; a null mobile info does not throw; a connected mobile lets the task proceed.